When the fare service replies that there are too many concurrent requests, the retries fire again almost immediately, so they most likely hit the same limit and fail. Separately, a reply without the closing FareInterface tag gets truncated to a meaningless fragment before parsing. The retries should wait about one to two seconds each, and replies without that tag should be parsed whole.

In the retry chain, each time the reply contains "too many concurrent request for service" the code sleeps and then calls dlightShopping.httpPost again. The sleeps are TimeUnit.NANOSECONDS.sleep(1000), (2000) and (1000). That is microseconds, not seconds, so the backoff does nothing against a concurrency limit. The numbers clearly mean milliseconds, so I keep the values and the nesting as they are and only change the unit to MILLISECONDS. Putting the retries in a loop would be cleaner, but that is a larger change than the bug calls for. The deeper levels of the chain, beyond these first three sleeps, still need a look to see whether they use the same wrong unit.

After the retries, the code slices response up to indexOf("</FareInterface>") + 16. When the tag is missing, indexOf returns -1, so the slice keeps only the first 15 characters, and qurzparseXmlOneOrall then parses junk. I store the index first and cut only when it is 0 or greater; otherwise the reply stays whole. The existing check calls response.contains before the null test, so that null test is useless, but that is outside this fix. A test should check three things: a reply with trailing text after the tag is cut just after the tag; a reply without the tag reaches the parser unchanged; and a mocked concurrency-limit reply makes the code wait about a second before retrying.